The voice session class in com.tencent.qqpinyin.voice is named VoiceManager3. The "3" says nothing about what the class does. Its own doc comment says it handles starting and stopping the voice engine and the state callbacks. Callers across the codebase use it for offline-model checks and for package-install checks. Readers have to guess its role from that name. The class should be renamed to something descriptive, and every caller, including ReportParamBuilder, should follow so that everything still compiles and behaves identically.

ReportParamBuilder imports com.tencent.qqpinyin.voice.VoiceManager3 and calls only its static helpers. It uses hasOfflineVoice and isOfflineModelInstalled to decide the voice-mode and enable-flag report values. It uses isModelInstalled, isOfflineModelInstalled and isOfflineServiceInstalled to choose between state 1 and state 2. The class name carries no meaning, and its doc comment says it manages the voice engine start/stop and the state callbacks. VoiceSessionManager describes that role and matches the speechSession field that VoiceInputManager already holds.

I'm doing a pure rename rather than splitting the class or moving the static helpers elsewhere. isPackageInstalled arguably belongs in a utility class, but moving it would change more call sites and mix refactoring with renaming. In ReportParamBuilder that means the import and each static call change to the new name. Conditions, ordering and return values stay exactly as they are. The installed-model-before-offline-service priority keeps its current order, and so do the 1/2 enable-flag values.

Other files have to change along with this one. The class file itself is renamed, including the singleton's synchronized block on the class literal. VoiceInputManager changes its field type and getInstance call. VoiceSettingDialogManager and OnlineVoiceClient use the offline checks. ThirdExpInfoActivity and ExpOnLineListAdapter use isPackageInstalled. I should search the project for any remaining reference to VoiceManager3, for example in manifests, reflection strings or ProGuard rules. A build is the main check. A small test could pin down that ReportParamBuilder's voice-mode and state values are unchanged when the offline checks report installed and when they report not installed.